The goods page sets itself up twice when it is first shown. initData builds the recycler view, listeners and event subscriptions, and the first onHiddenChanged(false) does it all again. Bus events then get handled more than once. The page should be set up exactly once.

Right now initData calls initData(), initGoodsRecyclerView() and initListeners(), and probably more setup after that. onHiddenChanged has its own first-show path gated by iffirsttime. When the fragment is shown and iffirsttime is still true, it clears the flag and runs initGoodsRecyclerView() again, plus the rest of that block. The existing comment says each initEvents call adds another pair of subscriptions, so going through both paths doubles the subscriptions and handlers.

The smallest fix is to clear iffirsttime at the start of initData, so the onHiddenChanged block only runs if initData has not run. I'm keeping the flag and the onHiddenChanged block instead of deleting that block, because the hidden-change path may still matter if the fragment is shown before initData runs. That ordering still needs a look. I'll update the comment to match. A test should show a fragment that went through initData and check that one bus event triggers its handler exactly once after the first show.